The profile repository layer no longer builds against the profile endpoint interface. The phone-country lookup passes its filter under an argument name the endpoint doesn't have, and the profile-save map's value type doesn't line up with the rest of the chain. Profile loading and saving should compile and send the right data again.

In `ProfileNetworkRepository`, `fetchPhoneCountries` calls `endPoint.fetchPhoneCountries(screenId = screenId)`. The endpoint's parameters are `url`, which defaults to the phone_country_code address, and `country`, which is a nullable `@Query("country")` defaulting to null. There is no `screenId` parameter, so the call doesn't resolve. I keep a named argument so `url` still uses its default, and bind the value to `country`. A null `screenId` still works, because Retrofit probably drops a null query value and the request goes out unfiltered. I'm also tightening the endpoint's return types to non-null bodies, so they match the repository's `Resource<Response<CountryDropDownListResponse>>`.

`postUserProfileData` takes `HashMap<String, String?>`. I'm narrowing it to `HashMap<String, String>` here and in the `ProfileRepository` wrapper. The endpoint's save method probably expects non-null values as well, but that needs a check. Callers in the view model that build this map may put nulls in it. Each of those has to drop the nulls or replace them before the call, and I still need to look at them. A test should confirm that the country request carries the `country` query parameter set to the passed value and keeps the default URL.